Fragments register back-press handling through several different helpers: an extension called addOnBackPressedCallback, one called addBackPressedHandler, and registerBackPressedCallback, which lives in more than one package. The result is inconsistent and hard to follow. All of them should go through a single shared back-press API, and the current behaviour of each screen should stay the same.

Today the terms-and-contract fragment calls requireActivity().addOnBackPressedCallback(viewLifecycleOwner) and routes back to openActivityResult(). Two of its siblings use the same helper as it does, and the others each use a different one. Some import from a backpress package and some from navigation, and the call forms vary between extension calls, named arguments and plain functions. Nothing is broken, but every screen repeats the same idea in a different spelling. I am consolidating on registerBackPressedCallback on the BackPressCallbacks object in app.ui.backpress. It takes the activity and the lifecycle owner explicitly, with the handler as a trailing lambda, so every call site reads the same.

Each fragment keeps its existing owner. Most pass viewLifecycleOwner, but DisciplineProgressFragment passes the fragment itself, and I leave that as it is. The old helpers probably become unused afterwards, and they still need checking before removal. A test should pin down that back reaches each screen's handler and that the callback stops firing once the owner's lifecycle ends.